The document search watcher on the My Documents screen routes its null checks and its search-text matching through helper classes with unclear names (`pn.o_2`, `zn.g0_2`). Nobody reading the file can tell what those calls do without digging. The surrounding UI code is being moved onto the standard Kotlin runtime helpers, and this watcher should follow so the code is readable and consistent.

Search behaviour must not change. Matching stays case-insensitive and only the query is trimmed. The close and search icons must still toggle the same way whether the query is empty or not.

Today `DocumentSearchWatcher` reacts to text changes in the search box. When the text is non-empty, it shows `ivSearchBoxClose`, hides `ivSearchIcon`, and filters the candidate documents. A document is kept when its name contains the trimmed query, ignoring case. When the text is empty, it hides the close icon and shows the search icon again. Each binding lookup is guarded by a `checkNotNullExpressionValue` call on `pn.o_2`. The substring test and trimming go through `zn.g0_2`. It is unclear what those classes are meant to be, and that is the whole problem: the intent is hidden behind opaque names.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. Those are the well-known equivalents for these exact operations, and sibling classes are getting the same treatment. The explore view holders, the explore adapters and `MainUiDiffCallback` move to `Intrinsics`, and the adapter's click callback becomes a `Function1`. I use fully qualified names rather than imports here to keep the edit local and the call sites unambiguous. Other files that still reference the old helpers need a separate look.

One detail matters in the search loop. `StringsKt.trim` has more than one overload, so I cast the query to `CharSequence`. That selects the overload that returns a `CharSequence`, and I then call `toString()` on it. `StringsKt.contains` keeps the `ignoreCase` argument as `true`. The comment about only the query being trimmed still holds, because document names are passed in unmodified. The null-check message strings stay exactly as they are, so any failure still names the same binding field.

A test should pin down the user-visible behaviour rather than the helper calls:
- A query padded with spaces still matches.
- A query in different case still matches.
- A document whose stored name has surrounding whitespace is compared as stored.
- Typing a non-empty query shows the close icon and hides the search icon.
- Clearing the text reverses both icons.